The full-screen image viewer no longer builds, because it still passes ImageLoader callbacks under their old names. It should compile again and keep its behaviour for both still images and GIFs: show the loading indicator while loading, hide it once loaded, and show the error state.

FullScreenImageActivity calls ImageLoader(...).load for still images and loadGif for GIFs. Both calls pass three named lambdas: onStartLoading shows loadingIndicator, onFinishLoading hides it, and onError calls onErrorLoadingImage. ImageLoader's parameters now have other names, so these named arguments no longer resolve. I am mapping them one for one: onStartLoading becomes onCreated, onFinishLoading becomes onSuccess, and onError becomes onBlankUrl. I keep the lambda bodies as they are, in both calls. Renaming the ImageLoader parameters back would break its other callers, so I adapt this call site instead.

The name onBlankUrl suggests it may fire only for an empty URL, not for a failed download. I should check in ImageLoader whether a network or decode failure still reaches onErrorLoadingImage, or whether the indicator could be left spinning. A test should load a blank URL and confirm the error view appears. It should also check that the indicator is shown at start and hidden on success, for both the image path and the GIF path.